The state-update code types its flow fields as an opaque `f78` and calls single-letter methods on them: `l(expected, new)` for the compare-and-set retry loop and `n(null, value)` for a plain set. Readers cannot tell what these do without tracing the class. The code should use the standard `MutableStateFlow` type and its named operations so the update loops read plainly. Behaviour must not change.

In this reducer, `draftSubscription` is held as `f78`. The loop reads the current value and rebuilds a `CategoryState` from it. For `SubscriptionState.INCOME` the name comes from `resolveUniqueName` over the `categoryTotals` flow value, which is also cast to `f78`. The loop then retries while `l(value, categoryState)` returns false. That is the exact shape of `MutableStateFlow.compareAndSet`, and the comments already describe `l` as accepting or rejecting the value that was read.

I will type the local and the cast as `MutableStateFlow`, import it, and call `compareAndSet`. I keep the hand-written do/while instead of switching to an `update {}` helper, because the edit stays a rename-level change in this Java file and leaves the existing retry semantics intact. The same substitution is needed in the other files that use these flows: `l` becomes `compareAndSet`, and `n(null, x)` becomes `setValue(x)`. The null first argument of `n` probably plays no part, but that needs checking before I drop it. Whether the field declarations on the view models are typed compatibly also still needs a look. A test should check that concurrent updates to `draftSubscription` are not lost, and that INCOME still gets a unique "Income"-based name while other states get "Subscriptions".